The splash screen, like other activities in the app, casts the result of findViewById explicitly, for example to TextView. Since findViewById is generic, these casts are redundant noise, and lint flags them. They should go across the codebase so the view lookups read cleanly and consistently.

In the splash screen's version block, the code looks up txt_app_ver and txt_app_name and casts each result to TextView before setting the version text and the launcher drawable. With the current AppCompat and SDK, findViewById is declared generic and infers its return type from the assignment target. That makes the cast redundant, so I can drop it and rely on inference. Behaviour stays the same. The lookup, the setText, the setCompoundDrawablesWithIntrinsicBounds call and the surrounding try/catch are untouched.

I'm doing the same sweep in the browse album, browse track and edit-info activities, both for direct activity lookups and for headerView.findViewById calls. In BaseEditInfoActivity the casts were to AppCompatButton while the variables are typed Button. Once those casts go, the AppCompatButton import there is unused and has to be removed. The only thing worth checking is that each declared type matches the real view in its layout, because inference no longer documents the cast. A compile plus a quick launch of the splash screen is enough here.